Call sites throughout the app go through the AppHelper (and ResponseUtils) holder objects for common helpers like requesting/showing ads and posting requests. That indirection is verbose and inconsistent with Kotlin style. Callers should use these helpers directly, including calling ad show-or-request on the mediation manager itself.

Right now RewardAdMgr imports AppHelper and calls AppHelper.showOrRequestAd, passing mIMediationMgr and the activity as its first two arguments, then the ad key, request scene and show scene. Other callers in the project use AppHelper.postRequest and ResponseUtils.getBodyString, showErrorOrRun and isFailed the same way. The wanted shape is plain top-level functions in app.common, with the ones that act on one object taking it as a receiver. For the ad helper that object is the mediation manager, so here the call becomes mIMediationMgr.showOrRequestAd(activity, adKey, requestScene, showScene, ...) and the import becomes app.common.showOrRequestAd.

The remaining arguments and their order should stay as they are, so the returned status means the same as before. The addListener call and the isWaitingAd reset before it are not affected. Every other AppHelper and ResponseUtils caller has to be moved over in the same change, or the build breaks. A test should check that show-or-request still shows a loaded ad and starts a request otherwise, giving the same status.